The practice-unlock test places a signed-in user on the dashboard with kapha vikriti and vata prakriti, but its setup does not fully match what the app stores once someone has finished both assessments. The dashboard should see this user as having completed the prakriti and vikriti tests, so the test checks unlocking under realistic conditions rather than a half-built profile. The same setup is needed in the lists and plan tests.

Today onDashboard calls signInWithResults with the two result arrays, then writes only "dosha" and "prakriti_dosha" into the AyuRythm_sharedPreference store before launching DashBoardActivity. The store never gets the completion flags "prakriti_test_taken" and "vikriti_test_taken". The dashboard probably decides from those flags, not just from the stored results, whether the user has finished the assessments. If so, it can take the user down a "take the test" path and never reach the practice list this test exercises. I also want the results to sit on the saved UserModel, where the app itself keeps them, instead of depending on whatever the combined helper happens to write.

So I'll use the plain signIn("Asha Rao", "9876543210"). Then I'll load the UserModel through SharedPreferenceManager with Constants.LoginDetails, set prashna_prakriti to 30/20/50 and vikriti to 50/30/20, and save it back. Finally I'll add both test-taken booleans in the same commit as the dosha strings. I could extend signInWithResults to set the flags too, but writing the state out in place keeps each test's assumptions visible. ListsTest's onMyLists and PlanTest's signedIn need the identical setup. The tests should then confirm that the dashboard treats the user as assessed and that the kapha/vata practices show up.